In both the My Events and All Events lists, scrolling can leave an event's location hidden. A row that was first drawn for an event with no location hides the place area. When the list recycles that row for an event that does have a location, the area stays hidden. The name is right, but the location never appears. Each row should show the place exactly when its own event has a location, however the row was reused.

In both `MyEventsAdapter` and `AllEventsAdapter`, the bind step sets the event name and then checks `getLocation()`. When a location is present it fills in the place text and the map icon. The other path probably calls `handleView` to hide `mViewPlaceLayout`, since the test expects GONE there. The non-null branch never makes the layout visible again. Views are reused by the RecyclerView, so a holder hidden for a location-less event keeps that GONE state when it is rebound to an event that has one. That is a classic recycling bug: every branch has to set the state it depends on, not assume a fresh view.

The fix I want is the smallest one that stays consistent with the adapters. The non-null branch calls `handleView(holder, holder.mViewPlaceLayout, true)` before filling the text. That uses the same helper that probably does the hiding, so showing and hiding go through one path. I could set visibility directly on the view, but that would bypass whatever else `handleView` does, which I still need to check. Both adapters share this logic and the bug, so both get the same line.

For the test, I remove "Location" from the second event in the mock server data and sign in. Then for each tab, MyEvents and AllEvents, I find the "Monsoon Data Forum" row and assert its place layout is GONE. Next I rebind that same holder to the other position, `1 - getAdapterPosition()`, which mimics recycling, and assert the layout is VISIBLE. Rebinding by hand makes the check deterministic and avoids depending on how Robolectric scrolls.